The shake-detection service and the final activity carry dead code: an exception's toString() result that is discarded, a preference read whose value is ignored, and an unused vibrator field and import. Float literals are written as casts. This clutter should go without changing behaviour.

In ShakeService, the catch block in the blinking runnable calls b.toString() and throws the result away before it releases the camera. The statement has no effect, so dropping it leaves the release in place and behaviour unchanged. The NOISE threshold and the zeroing of deltaX and deltaY use cast forms like (float) 2.0 and (float)0.0. The plain literals 2.0f and 0f mean the same thing and read more cleanly. I am keeping the comparison against NOISE exactly as it is, so readings whose change is under the threshold still count as zero. I am leaving deltaZ=0 alone because it is already fine.

FinalActivity has the same discarded toString() in its own blinking catch. It also reads the "vibration" preference and ignores the result, and it declares a Vibrator field and import that nothing else in the class probably uses. I should compile to confirm the field has no other references. There is no new behaviour to test, so a build plus a quick check that shake-triggered flashing still starts and stops is enough.